The items dialog for order additions exposes its settings under misleading or duplicate names. For example, a "message" setter actually stores a time slot ID, and an "enabled" setter actually toggles time/order-type pricing. Callers can't tell what they are configuring. Each setting should have a single name that says what it does.

Today OtherOrderItemsDialog stores three values: timeSlotID, orderType and useTimeOrOrderTypePrice. Each is reachable through two setters. setMessage and setTimeSlotID both set the slot. setDialogType and setOrderType both set the order type. setEnabled and setUnitPriceIncludedVAT both set the pricing flag. The getter for the slot is named getParentId, and getContentFragment simply forwards to getItemsFragment. In this fragment I call setMessage, setDialogType and setEnabled. That hides the fact that this.enabled turns on time or order-type pricing. Some call sites use one name and others use the alias, and a name like setUnitPriceIncludedVAT describes the wrong thing entirely.

I want one setter per field, named after the field, and no aliases kept around. Every caller has to move over: this file, AddBookingFragment, InventoryItemAdaperMobile, AddOrderAdapterMobile and AddOrderFragment. OtherOrderItemsFragment reads getParentId and needs to switch to getTimeSlotID. The only edge case is that setTimeSlotID is still called only when a time slot exists, and the change keeps that guard. Behaviour should not change, so a test only needs to pin down that the fragment still receives the same slot ID, price type and pricing flag.